The naming in this activity is misleading and makes the WebView bridge code hard to follow. The field that holds the JavaScript callback name for WeChat payment reads as if it were about "playing". The image upload helper is named after faces even though it uploads any compressed image picked for the H5 page. The chrome client calls its activity reference a "fragment". The navigation branches use a leftover "intent1" name. I want these names to say what they actually hold or do, with no change in behaviour, so the next person touching the payment or upload flow isn't misled.

The activity hosts a WebView and dispatches on a "method" string sent from the page. For "wxPay" it stores json's "return_function_name" in a field called playReturnMethod, along with order_id, then starts the WeChat payment. When the handler gets a successful payment result, it builds an H5Jsonbean with mobile_type "android" and result_json set to order_id. It then calls that stored function through webView.loadUrl with a "javascript:" URL. The field exists only to remember the pay callback, so "play" is a typo that hides its purpose. It also sits next to returnMethod and uploadReturnMethod, which are named for what they serve, so the odd one out stands out.

I'll rename the field to payReturnMethod and update its two uses: the assignment in the wxPay branch and the read in the success path of the handler. I'm keeping it a plain field rather than folding it into something bigger, because the point is readability, not restructuring. A stale-value problem could arise if two payments overlap, but that is a separate question from naming and I'm not touching it here.

The upload helper uploadFace(String headFile) is reached from the compression callback's onSuccess with file.getAbsolutePath(). Nothing in it is specific to a face or head photo. It checks that the file exists, shows a "file does not exist" toast if not, and otherwise uploads. I'll rename it to uploadImage with a parameter imagePath. The only call site I'm changing is in onSuccess, and since it's a public method I still need to search the project for other callers before renaming.

In the find, user and index branches, each one builds an Intent to MainActivity with a different "page" extra (2, 4 and 0). Each declares its own local called intent1, which suggests an intent0 or outer intent that isn't there. Each declaration is scoped to its own else-if block, so renaming them all to intent causes no clash, as long as no enclosing scope already declares an intent variable. I'll confirm that when compiling.

ExplorerWebViewChromeClient takes a FindHdActivity but names the field mFragment and the constructor parameter fragment. I'll rename these to mActivity and activity, and make sure any uses further down the class follow.

There's no behaviour to test beyond what already exists. The check is that the build compiles and that a payment still triggers the page callback with the order id. An image pick should still compress and then upload.